The recordings result type now carries two type parameters, and the recording repository contract has been updated to return it in the star-projected form. The recording service stub still declares its mutating overrides with the old bare result type, so the module no longer compiles against the updated contract. The stub needs to match the contract again. Every one of these methods must still report UNSUPPORTED_OPERATION with no payload, because callers of a build without recording support rely on that error code rather than on an exception.

RecordingServiceStub extends Service and implements the recording repository contract. Each of its mutating operations answers the same way. That covers recordEvent, scheduleRecording, scheduleManualRecording, updateScheduledRecording, deleteScheduledRecording, updateRecording, deleteRecordings, lockRecordings, unlockRecordings, removeRecordingEntity, the two update calls that take removeRecordings, linkRecordingsToParent, stopRecording, setRecordingProtected, setLinkedParentName and deleteLinkedRecordingParent. Each one builds Result(RecordingsError.UNSUPPORTED_OPERATION, null) and returns it. The KDoc states the intent plainly: recording is never started, and callers detect this through the error code, not an exception. Every one of these functions currently declares its return type as a bare Result.

That bare type no longer works. Result now takes two type arguments. The data-source stub shows this: it has moved from Result<TvRecord> to Result<Any?, TvRecord>. RecordingRepository now declares its methods as returning Result<*, *>, and RecordingService has been updated the same way. A raw Result with no type arguments is not legal Kotlin for a generic class. So every override in the stub fails to compile until its return type names the type arguments.

I'll declare every override in the stub as returning Result<*, *>. I'm not picking concrete arguments, even though the body always passes a null payload and something like a nullable-Nothing payload type would be more precise. Matching the interface's declared type exactly keeps these methods in step with RecordingService and leaves no room for a variance mismatch on the override. It also leaves callers with the same view they get from the real service, so nothing downstream needs to care which implementation it holds. Narrowing the type in the stub alone would gain nothing, because callers see the interface type anyway.

I'm leaving the bodies, parameter lists and KDoc untouched. The stub's parameters differ in places from the interface as declared, such as nullable String and nullable ArrayList where the contract has non-null types. I'm not reconciling that here. I still need to check that each override resolves against the interface it actually implements, because the class header's supertype list is cut off in the hunk context and I want to be sure of the target. The non-mutating members that return emptyList() or null don't involve Result and keep their signatures. One point to confirm is that the Result(…, null) constructor call still infers its type arguments when the expected type is star-projected. The data-source stub uses the same call shape against concrete arguments, so it probably does, but the compiler has the final word.

Around this file, RecordingRepository is also becoming public rather than internal. That probably matters here because the public stub implements it. RecordingService's dataSourceUpdater field now takes a type argument as well. Other implementers or test doubles of the repository, and any caller that declared a local of type Result, will probably need the same update. A project-wide search for bare Result usages is worth doing before building.

For tests, the main thing to pin down is behaviour that must not change. Each mutating method on the stub should still return an error of RecordingsError.UNSUPPORTED_OPERATION with a null payload. updateScheduledRecording should do so for both values of forceUpdate, since its KDoc says the flag is ignored. A test that calls each method through the repository interface type also confirms that the overrides bind correctly. Beyond that, a clean compile of the module is the real check for a signature-only change like this.